The appointment-details screen hides its cancel control by passing the raw number 4 to setVisibility. Readers must remember that 4 means invisible. The code should say the intent by name, so the hiding behaviour stays clear and easy to maintain.

In YuYue_More_Infos_Activity there are two places that hide the cancel control, yuyue_moreinfos_cancel, with setVisibility(4). One is in the in-progress branch, where the response button is set up. The other is the branch taken when status is "1" or set_status is "11", where the control is also made non-clickable. The value 4 is View.INVISIBLE. That keeps the view's layout space, unlike GONE. A bare literal hides that choice and invites someone to "fix" it to the wrong value.

I'll use View.INVISIBLE in both places and keep the behaviour exactly the same. I won't switch to GONE, because that would change the layout around the buttons. The same cleanup goes in SelfTabsActivity, where -1 becomes RESULT_OK. The file needs View imported, which probably already happens given the casts to TextView and Button. Still, that needs a look. A test should confirm the cancel control still reports INVISIBLE in both paths.